The generated photo-editor controls view no longer builds. It still declares that the view itself serves as the view-lookup interface for binding, and it still fires tool clicks through the listener-support call it used before. Neither fits the current base controls class and listener support. The sibling generated views have the same lookup problem. The controls class should compile again and keep its behavior: after the layout is inflated once, every tool button (sticker, crop, filter, paint, text, rotate, undo) is bound, and a tap still tells every registered listener which tool was chosen.

Today PhotoEditorControls_ extends BaseControls and implements HasViews alongside OnViewChangedListener. On the first onFinishInflate it inflates layout 2130903231 into itself. It then hands `this` to onViewChangedNotifier_.notifyViewChanged, so the binding step looks children up through the view's own findViewById. Each tool button gets a click listener that calls listeners.broadcast().onControlClicked with the view and the matching BaseControls.Action.

The lookup half breaks because a view can no longer serve as HasViews. The base class says this in its own comment. My guess is that View's own findViewById clashes with the interface method, so the class cannot both extend a view and implement the interface. The listener half is probably an API change in ListenerSupport: the base class's `listeners` is a ListenerSupport<Listener> built from SimpleListenerSupport, and the proxy that fans a call out to every listener is reached through notifier() rather than broadcast(). I'll confirm that against ListenerSupport before relying on it.

For the lookup, I drop HasViews from the implements clause and pass the base class's `views` field to notifyViewChanged. That field is a small HasViews that forwards to the view's own findViewById. FullscreenVideoItemView_ and ContactsStripeView_ do the same job with a `this::findViewById` method reference, which would work here too. But BaseControls already provides this exact adapter for its generated subclass, so using it keeps the forwarding in one place. `views` is a final field initialized in the base class, so it is set before the subclass constructor finishes and is never null by the time onFinishInflate runs. For the clicks, I swap broadcast() for notifier() on each of the seven buttons and keep the same source and Action arguments.

Order matters and stays as it is. The notifier is called right after inflate, inside the alreadyInflated_ guard, and before super.onFinishInflate. Lookups only find children that exist after inflation, and a second onFinishInflate must not inflate or bind again. The null checks around each button, which decide whether a listener is attached, are untouched. Other generated views that still implement HasViews on themselves or call broadcast() need the same treatment. The two siblings above are handled, but I should search the project for any remaining ones.

A test should inflate PhotoEditorControls_ and check a few things. Each tool button is found and bound. Clicking each one delivers onControlClicked exactly once to a registered BaseControls.Listener, with the controls instance as source and the right Action: sticker to STICKER, crop to CROP, and so on through UNDO. A second onFinishInflate call does not inflate the layout twice or attach duplicate listeners.